The single-file message type is named FileMessage2. The name tells callers nothing and sits awkwardly beside FileMessage and MultipleFilesMessage. Anyone reading a callback signature or a send/resend API has to guess what the "2" means. It should be renamed to SingleFileMessage everywhere it is used: callbacks, the message command interface, the sender, and the channel APIs. Behaviour must stay exactly the same. The goal is readability and a name that matches its sibling types.

In this file, wrapInterceptor, dispatchRequest, wrapCallback and wrapListener all take the message as FileMessage2? and forward it unchanged through runOnCallbackThread to the receiver's onResult. The type only appears in the import and in the parameter types. The wrappers depend on the onResult signatures of SingleMessageCallback, FileProgressCallback and FileUploadCallback, so this file has to move in lockstep with those interfaces. A wrapper still declaring FileMessage2 would no longer override onResult and would fail to compile. I'm renaming in place rather than adding a typealias: a typealias would leave the confusing name alive in the public callback signatures, and the aim is to get rid of it.

The logic here must not change. The wrappers still dispatch to this@wrapCallback and this@wrapListener, not to the anonymous object, which would recurse, and the existing comments explaining that stay. Beyond this file, the callbacks, MessageCommands, MessageSender (updateUserMessage, sendFileMessage, updateFileMessage, cancelFileMessage, sendFile, including the cast in the sendCommand lambda) and BaseChannel's `is` branch and internal* methods all need the new name. Other references, such as tests and factories, probably exist too and need a search. Compilation is the main check. A test should also confirm that a wrapped progress or upload callback still gets onResult exactly once, on the callback thread, with the same message instance.